The sync media channel ignores the engine's player events. Ready, play, pause, seek, timeline position, waiting, error and segment events never reach the app-side player they concern. Its state stays stale and its listeners never fire. Each event should reach the player it names.

SyncMediaChannel today only sends requests out. getMediaLocator(index) asks the interactor for a MediaLocator, but that used to be just a holder for a ReaderPublication. Nothing in the channel takes messages coming from the engine. Now the engine sends SyncMediaIncomingNotification subtypes, each carrying a playerId. MediaLocator becomes an interface with handleNotification, and SyncMediaPlayerImpl implements it, so the channel only has to route the message. I override handleNotification from OutgoingChannel, the same way TtsSynthesizerRegistry does, check that the message is a SyncMediaIncomingNotification, look up the locator by playerId, and hand the message over. I keep the per-type handling in the player and out of a when in the channel, so the channel stays unaware of player state.

Some edge cases are dropped silently: messages of other types, a null interactor, and an id with no locator. A test should send a PlayerEvent for a known id and check that only that player receives it. It should also show that an unknown id and an unrelated message cause no error. The interactor's getMediaLocator probably needs a look to confirm that it maps player ids.